The Youlianghui "stxw" interaction-ad holder loads its icon through calls with unclear names (e_2.a(...).load_4(...), c_2().d()). They don't read like the standard image-loading API the sibling holders use. The icon load should use the same clear Glide calls as those holders, so the code is readable and consistent.

Today InteractionYlhStxwHolder, when adItem.getIconUrl() is non-empty, loads the icon through e_2.a(mActivity).load_4(...) with a transition built from new c_2().d(), then makes ivAdIcon visible. With no URL it sets the icon to GONE. The names give no hint of what they do. The companion holders (the csj stxw/swxt holders, the ylh swxt holder and the new common base classes) are all moving to com.bumptech.glide names, so this file is the odd one out. The fix is to import Glide and DrawableTransitionOptions and write Glide.with(mActivity).load(url).transition(new DrawableTransitionOptions().crossFade()).into(ivAdIcon). That reads as the same load-with-crossfade the other holders now use.

The visibility branches and the empty-URL check stay as they are, so the only change is which API names are called. The old imports must go once nothing refers to them. Anything else in this file that still uses those classes needs a look. A test should check that a non-empty icon URL makes the icon visible and an empty one leaves it GONE.